When the region monitor screen opens without a "regionInfo" extra but with a camera list, tapping "delete device" still offers to delete the selected camera, even though there is no region to delete it from. It should behave like an empty region and show "No device!", not start a delete that cannot complete properly.

Today the delete handler checks only that `cameraList` is non-null and has an entry at `playWndLayout.getSelectedId()`. It then builds a `ConfirmDialog` for that `RegionDeviceInfo`. `regionInfo` comes from `getSerializableExtra("regionInfo")` and stays null when the extra is missing. The confirm path probably needs the region to remove the camera from it, so it would probably fail or do something wrong after the user confirms. The add-device entry already does nothing without a region. Delete should refuse as well.

I'll add `regionInfo != null` to the guard that already exists, before the dialog is built. The alternative is to check inside the confirm callback, but then the user sees a dialog, confirms, and nothing happens. Failing the guard sends the tap to the same branch that gives "No device!" when the list is missing or the selected window is empty. I'll update the comment in `onCreate` to say so. The test should start the activity from a real region intent with "regionInfo" removed, tap `tv_delete_device`, and assert the "No device!" toast.